When the account editor screen is recreated, for example after rotating the device or when the system restores the app, opening it for a new entry adds a second blank block instead of keeping the one already created. Recreation should reopen the same block, so users don't end up with duplicate empty entries.

In EditAccount's onCreate, initIntent reads the launch intent. From the other editors' comments, I infer that a non-Edit action makes it insert a fresh block. The ViewModels come from initVM, which runs before initIntent. On a configuration change or process restore, the activity is rebuilt with the original intent, which still says "new". So initIntent probably inserts again, and the block from the first pass is orphaned.

My fix is to put blockUID into the saved state from onSaveInstanceState. On recreation, before initIntent runs, I rewrite the intent extras to "Action" = "Edit" plus that blockUID. Rewriting the intent keeps initIntent as it is, so I don't thread a second code path through it. If blockUID is null when the state is saved, getString returns null and the normal flow runs. I should confirm that initIntent's Edit branch loads an existing block by this UID. The same bug probably exists in the note, board, checklist and today editors, so they get the identical treatment. A test should create a new account, recreate the activity, and assert that there is exactly one block with an unchanged blockUID.